The list adapters load images through an image-loader class named g_2 in package com.c.a.b, calling methods named only a(). It is unclear what these names mean, and that makes the adapters hard to read and maintain. The adapters should use the image loader through its real, readable public API, with display behaviour left exactly as it is.

Right now ActivityListAdapter keeps a field of type g_2, fills it from g_2.a() in the constructor, and in getView calls imageLoader.a(url, holder.icon). The URL is built from the item path. From the way it is used, g_2 looks like the singleton ImageLoader, a() looks like getInstance(), and the two-argument a(...) looks like displayImage(url, imageView). I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader and using getInstance() and displayImage(). The URL format, the text setters and the per-bind click listener stay as they are.

I'm not adding a wrapper or helper around the loader. A wrapper would add a layer and still leave the adapters tied to the library. The same direct replacement applies to HomepageAdapter, ShoppingCarAdapter, OrderAdapter and both CarBrandAdapter classes. The brand adapters use the three-argument form with FileCache.getImageOptions, and that maps to the displayImage overload that takes options. Every remaining use of g_2 in the project probably needs a look too, including where the loader is configured. A test should check that the URL passed for a path like "a.jpg" still ends in upl_imags/a.jpg and that the image lands in the row's icon view.